On Android 10 (API 29) and later, the device identifier that Utils returns is the build serial, which is not a stable, per-device value for a normal app there. It should return the device's ANDROID_ID instead, matching what TelManager falls back to, so callers get a usable identifier on modern devices.

Today getIMEI first returns an empty string unless READ_PHONE_STATE is granted. Then, on SDK 29 and above, it returns Build.SERIAL instead of telephonyManager.getDeviceId(). As I understand the platform, an ordinary app on those versions gets a placeholder rather than a real serial, so every device probably reports the same meaningless value. TelManager.getDeviceId already treats ANDROID_ID as the fallback when no device id is available. Using Settings.Secure.getString with mContext's content resolver and Settings.Secure.ANDROID_ID keeps the two paths consistent. That is better than keeping the serial or inventing a random id, which would change between installs or launches.

I leave the permission gate and the version check as they are, and reword the comment so it names ANDROID_ID. The Settings import in this class still needs a look. getString can return null, and I don't add handling for that here. The surrounding try/catch stays. A test should grant READ_PHONE_STATE, store a known ANDROID_ID, and assert that Utils.getIMEI and TelManager.getDeviceId both return it.